In the screen for adding or editing a pressure reading, several methods start by copying `binding` into a local variable of the same name. This is redundant noise that hides the property. The code should read the activity's `binding` directly, with no change in behaviour.

In AddPressureActivity, the setup path that handles `isEdit`, `bindEntityToViews`, and the two observers on `levelLiveData` and `trendLiveData` each declare a local `val binding` equal to `this.binding`. That local shadows the property and adds nothing. Inside the observer lambdas the local is created fresh on every emission. The likely reason for the pattern is a time when `binding` was nullable or lazily resolved and a stable local was needed. If the inherited `binding` from ToolbarActivity is a non-null val or a non-null accessor, the copies can simply go, and later `binding.xxx` references resolve to the property.

Before I drop them, I still need to check how the base class declares `binding`. If it is a nullable or custom getter, the removal would not compile, or would call the getter more than once. Behaviour should otherwise stay identical, because every access reads the same property. No new test is needed beyond confirming the screen still fills in fields when editing and still updates the bottom texts.